The access-point list test that checks the connected network's SSID turns green builds its own network-state broadcast. It waits only for the colour to change, so whatever else the app hands to the main thread for that broadcast, such as its status snackbar, can still be pending when the test ends. A sibling test in the detail-dialog suite has its own private copy of this broadcast helper. The tests should announce network state in one shared way and return only once the app has fully handled it.

At present the test scrolls the list and takes the third visible row's SSID view. It then builds a WifiInfo through ShadowWifiInfo with that row's BSSID, sends NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED ShadowNetworkInfo and that WifiInfo, and polls with Device.await until the SSID text colour equals R.color.green. The await returns as soon as the colour flips. Any snackbar event the app posts for the same broadcast may still be queued for the main thread, so it can leak into teardown or into the next test. DetailDialogTest has a near-identical private networkIs that sends the same broadcast without a BSSID and then calls Device.idle, so the two copies already differ.

I'd move this into a shared Device.networkIs(state, bssid, snackbar). It registers a fresh recording Device and sends the broadcast, passing the BSSID through EXTRA_BSSID instead of a WifiInfo. It then waits until a main-thread subscriber has recorded the expected snackbar text, here "Connected…". Waiting for that main-thread delivery is a stronger end point than a colour or a bare idle, because it means the app has finished the work it handed to the main thread. I'm assuming the app reads the BSSID from EXTRA_BSSID when it marks the connected row; that is worth a check. Once the helper returns, the colour should already be set, so a plain assertEquals on ssid.getCurrentTextColor() replaces the polling.

This test and DetailDialogTest both need their now-unused imports removed. That covers Intent, ConnectivityManager, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo here. The test should still prove that the row whose BSSID was announced shows green.